The player page's Stats tab shows the bio as bare values: position, nationality, "#8", age and birth date, with no labels. A reader can't tell what "27" or "8" means. The bio should follow the tree's player bio layout, with each value shown above its label (Position, Nationality, Shirt number, Age). The player destination test should check for both values and labels.

Today the Bio row in PlayerPageContent builds a list of strings with listOfNotNull. The list holds the position name unless it is Unknown, the nationality name, the shirt number prefixed with "#", the age and the birth date. Each string is drawn as one Line, so nothing marks which value is which. The tree already has a PlayerBioSection that shows each value above its label, and the bio should use it rather than grow another hand-built list. It takes nationality, shirt number, age, birth date and position. Moving to it also means the bio's nationality has to be the tree's PlayerNationality type. That type change reaches PlayerPageItem.Bio and PlayerProfile, and the view model imports PlayerNationality under the alias Nationality. The position enum's goalkeeper entry is renamed to GoalKeeper, probably so it lines up with what the section expects. safeValueOf matches ignoring case, so the name change shouldn't break parsing.

The test comment and assertion need to change with it. The shirt number is no longer shown as "#8", so the test should expect "8". It should also pin the labels, checking "Position", "Nationality", "Shirt number" and "Age" next to "Midfielder", "Germany", "8" and "27". The checks on name, team and the follow star stay as they are.